Two problems in the crypto code need fixing. First, when the key file cannot be written (for example, a directory sits where the file should be), the stored keys in memory turn unusable: key count and key lookups give wrong results until the app restarts. A failed save should leave the current keys exactly as they were. Second, a mode 7 telegram whose MAC does not match, or whose deciphering throws, can still be reported as deciphered if its payload happens to start with 2F 2F. Such telegrams should be reported as not deciphered and yield no data records.

In the key-writing routine I encipher KeyArray in place with doFinal, write it to "MBusRacXV2Keys", and rely on MBusCryptoKeysRead() afterwards to read the file back and decipher the array again. If openFileOutput or write throws, the IOException is swallowed and the read-back still runs, so in-memory KeyArray can stay enciphered. Every later CryptoKeysGetKey or CryptoKeysGetKeyCount then works on garbage. The stream is also never closed when write throws.

I want the in-memory array never to leave its deciphered state. So I encipher into a separate 32000-byte buffer and write that, using try-with-resources so the stream closes on every path. When writing fails I return straight away and skip the read-back, because KeyArray is still valid. I could instead re-decipher in place after a failure, but that makes the in-memory keys depend on a second cipher pass succeeding. The copy avoids that dependency and costs only one temporary buffer. The test should replace the key file with a directory, call CryptoKeysWrite, and check that the key count and the key value are unchanged.

On the receive side, both decipher paths catch exceptions and carry on to the check for 0x2F 0x2F in RDWork. In the mode 7 path, a MAC mismatch skips the decipher but still reaches that check. A frame whose data is not enciphered but starts with 2F 2F therefore counts as deciphered. I return false from the catch blocks, and from a new else branch when the MAC comparison fails. The test I have in mind sends a frame with a zero MAC and a plain 2F2F payload. It should still set AdrFieldTPL, but CIPDeciphOK must be false and DRCount must be 0.

While in the CMAC code I also fix sign handling. WorkBuffer[1] holds the MCL, and it is used as a length both when computing BufIdx and when indexing RData for the received MAC. Java bytes are signed, so any value of 0x80 or above turns negative and gives a wrong length or index. Masking with 0xFF in both places makes it read as unsigned. The result should stay unchanged for small MCL values, and values of 0x80 and above should now be handled properly.